In the history list, when I select an entry and tap create, and only one document type is possible, the new document opens right away. The selection action mode stays active behind it, though. It should close the same way it does when a type is picked from the dialog or when details are opened.

The create path for a history entry branches on documentTypes.size(). When there are several types, a dialog appears, and the action mode ends in onItemClick2 once a type has been picked. When there is exactly one type, openTransaction is called directly with db.findDocumentHistory(id), and nothing finishes the action mode. So the contextual bar and the selection outlive the action. The details branch calls mode.finish() right after openDetails, and the create path should behave the same way.

In the single-type branch I'll get the current mode from selectionHelper.getActionMode() and finish it before calling openTransaction. I need a null check, because the create path may run when no action mode is active. I'll also update the comment in the details case so it describes both ways the create path ends. A test should check that after create with one allowed type, the action mode is gone and the transaction still opens for the right history entry. It should also check that the multi-type dialog path still finishes the mode only after a selection.